The SelectionItemAdapter for SelectionFragment.SortOption reads and writes JSON through the unclear z3.d_2 and z3.e_2 types and their opaque calls e0, q, k0 and B. The other adapters in the project are moving to Apollo's own JsonReader and JsonWriter, and this adapter should do the same so it works with the same reader and writer objects. It should keep reading and writing name, selected and type exactly as it does now, including the fallback that maps unrecognised type strings to UNKNOWN__. It should also declare the IOException that JSON streaming can throw.

Right now the adapter's n method takes a z3.d_2 reader. It picks fields with reader.e0(RESPONSE_NAMES) and reads the type string with reader.q(). The s method takes a z3.e_2 writer and emits keys with k0 and the enum's rawValue with B. Nothing is wrong with the field logic. The problem is the types. ErrorAdapter, IdAdapter2, AdAdapter, VideoByIdAdapter and InfoUrlAdapter are all moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at the same time. If this adapter keeps the old parameter types it stops lining up with the rest of the set, so it has to move with them.

The call mapping follows the one used in those sibling adapters. e0 becomes selectName, q becomes nextString, k0 becomes name, and B with a string argument becomes value. I only swap the imports and the method calls. The field-index branching, the k_2.c null checks, the loop over SelectionType.values() that falls back to UNKNOWN__, and writing type.rawValue all stay as they are. The Apollo JSON methods throw IOException, so n and s need a throws java.io.IOException clause, as the siblings have.

One thing I have not verified is the interface itself. a_2 and the c_2 delegate adapters (c_2.a for the name, c_2.d for selected) still have to accept JsonReader and JsonWriter, or the overrides and delegate calls won't compile. Those are probably updated elsewhere in the same change, but I need to check them. I also need to confirm that a_2's declared methods allow the added throws clause. An override can only declare a checked exception that the interface method also declares, or a subclass of one.

A test should round-trip a SortOption with a known type through s and then n and get the same name, selected and type back. It should also feed in a type string with no matching constant and confirm it comes back as UNKNOWN__. Finally, it should check the existing behaviour when a required field is missing: the k_2.c checks on name, selectedValue and selectionType then fail instead of returning an object.